The enum serializer helper that dispatch code uses lives inside the app's own package tree and has a long, clumsy factory name. We want it to stand alone so code outside the app can use it, with a shorter factory call. The mapping each enum gets must not change.

In NoArgCallDispatcher, case 8's sibling branch builds the Alignment serializer through app.serialization.EnumSerializers.createAnnotatedEnumSerializer. It passes "Alignment", Alignment.values(), the names "left", "center", "right", and three null annotation slots. The standalone EnumSerializers takes the same four arguments. It pairs values and names by index into nameByValue and valueByName, and it ignores the entry annotations without letting them change names. So the call only needs a new import and the shorter create name. The argument list and the positional comment above it stay as they are. I could keep the old name as a forwarding alias, but two entry points would drift, so I rename the call outright.

The loop runs over values.length. A names array shorter than values throws, and extra names are silently ignored, so the existing comment about extending both arrays together still matters. Other callers of the old class probably need the same update, and whether the old class can go still needs a look. A test should check that serialName is "Alignment", that the three constants map in order to "left", "center", "right", and that the reverse lookup matches.